The dashboard has an overview card for indexer managers. It shows each Prowlarr instance's indexer counts and opens the indexer tab when tapped. Subtitle managers have no such card. A Bazarr user can't see at a glance how many movies and series each instance tracks, or whether it is reachable, and has to go to the subtitle tab to check. Add a subtitle overview card to the dashboard. For each Bazarr instance it should list the movie and series counts, and a tap on it should open the subtitle tab, the same way the indexer card works.

Today the dashboard view model keeps a flow of Prowlarr states and folds it into the combined success state. It refreshes that flow only when the ProwlarrOverview card is in the shown set. In DashboardMain the click handler is a single if: ProwlarrOverview opens the Prowlarr tab and every other card gets an empty lambda. Nothing covers subtitle managers, so a BazarrOverview card has no data to draw and no place to go.

I'll follow the Prowlarr pattern and avoid a separate mechanism. I'll add a BazarrDashboardState holding the instance, the movie and series counts, and a health flag. I'll add a bazarrStates flow combined into the success state as bazarrDashboardState. Then refreshBazarrData returns early unless BazarrOverview is shown, and runs both in the shown-set collector and alongside the other refreshes on pull-to-refresh. Health only needs to know that system/status answered, so the status model can be an empty serializable class. The click handler becomes a when over the card, with the Bazarr branch calling navigateToTab(TabItem.Standard.BAZARR) through a new onNavigateToBazarrTab parameter. The card text reuses the shared movies and series strings, plus couldnt_connect for an instance that fails. The KDoc on the tab and the view model, which list what each card shows, need the subtitle libraries added.

Edge cases: an unreachable instance should still appear, marked unhealthy, and not be dropped. Several instances should come back in a stable order, probably sorted by instance id like the Prowlarr list. When the card is hidden, Bazarr shouldn't be called at all. The repository lookup for Bazarr instances and the card's rendering code still need checking against what BazarrInstanceRepository actually offers.

For the test, I'll extend the existing DashboardTabTest and not write a new one. It will start a BazarrStub with key "bk", seed two movies ("Heat", "Ronin") and one series, and set the dashboard order to ProwlarrOverview plus BazarrOverview. The existing while loop now compares against that list until the store reflects it. It registers a Bazarr instance labelled "Subtitles" at the stub's base URL. The test waits for the label, then for the text built from the movies and series strings with counts 2 and 1. It clicks that text and waits for "Movies (2)", which proves the subtitle tab opened. Then it navigates back to the dashboard tab through NavigationManager inside scenario.onActivity, and the existing indexer assertions run unchanged. The stub is closed in the finally block next to the indexer stub. The test method gets a new name because it now covers both cards.

The order matters. Checking the subtitle card first and then returning to the dashboard lets the Prowlarr half run against the same activity, so I don't need a second launch. It also shows that going back to the dashboard tab after a card click works.